The notification code builds the intent that opens HomeFcScreenActivity with a raw flag value, 32768, and only a comment says what it means. In one of the two places there is no comment at all. Readers have to look the number up. The flag should be written by its framework name so the intent's meaning is obvious, with no change in behaviour.

NotificationManageClassFc builds an Intent for HomeFcScreenActivity in two branches: the newer path inside the SDK_INT > 25 check, and the other path that sets up builder2. Each call passes 32768 to addFlags. The first path has a comment saying this is Intent.FLAG_ACTIVITY_CLEAR_TASK. The second has no comment. I'll use Intent.FLAG_ACTIVITY_CLEAR_TASK in both. In the first path the comment then only repeats the code, so I'll drop it. The same cleanup is already going on in the other classes, which now use names instead of magic numbers for ringer modes, stream types, sensor types and brightness. Keeping this file consistent with them matters.

The constant has the same value as 32768, so the intent, its flags, and the PendingIntent built with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT all stay the same. The comments about replacing older notifications with MISSED_CALL_NOTIFICATION stay as they are. No new test is needed. An existing check would be to confirm that the intent's flags include FLAG_ACTIVITY_CLEAR_TASK and that tapping a missed-call notification still opens the home screen.